The Dagger factory for OpenEmailUseCaseImpl, along with its sibling factories, is typed against the unclear single-letter interfaces d_2 and i_2 from package Af. Nobody reading it can tell what contracts it implements or consumes. It should be typed against Dagger's own factory and provider interfaces so the code reads plainly and lines up with the rest of the injection graph.

OpenEmailUseCaseImpl_Factory implements d_2 of OpenEmailUseCaseImpl and holds an i_2 of ExternalActivityLauncher. It takes that provider through its constructor and through the static create method. Going by the class doc and by how the provider is used, d_2 acts as a factory contract and i_2 as a provider with get(). So I am retyping the class as implementing dagger.internal.Factory and the field and both parameters as dagger.internal.Provider. I am not adding an adapter or wrapping the old types, because that would keep the opaque names alive.

The same retyping has to happen in the sibling factories: the dial-phone, forward-itinerary and web-browser use cases, plus ContentRepository, AccessibilityUtils, ReservationIntentHelper and GetTargetCountryInfoUseCase. Those share the identical pattern. Anything that still passes an Af.i_2 into create probably has to pass a Provider instead, and I need to check every caller. Behaviour should not change. A test should build the factory from a Provider and confirm each get() returns a new OpenEmailUseCaseImpl.